When someone signs in with a third-party account such as WeChat, the nickname that platform reports is pasted raw into the request query strings. A nickname containing spaces or an ampersand, for example "Tom & Jerry", comes out truncated or garbled on the server, because the ampersand is read as a parameter separator. Users should see their nickname saved exactly as the platform reports it, including spaces, ampersands and non-ASCII characters, both on the login request and when their profile is updated after login.

In the handler, the third-party login builds its URL by string concatenation: "t=login&LoginClass=" plus uname, then "&PassId=" plus pword, then "&NickName=" plus nickname. This happens in the branch that calls Internet.internet with code 10 and again in the branch that uses code 101. After a successful login, the profile update data string also appends "&Nickname=" plus the raw nickname before calling Internet.internet_updateuser. In "Tom & Jerry", the " & " splits off a new parameter named " Jerry", so the server stores "Tom " or something similar. Spaces and multibyte characters are also unescaped.

The fix is to percent-encode the nickname value, and only that value, in all three places. I'll add a small private static helper that wraps URLEncoder.encode(value, "UTF-8"). The checked UnsupportedEncodingException can't really happen for UTF-8, so returning the raw value in the catch is fine. URLEncoder's form encoding turns spaces into '+'. That should decode correctly on the server for both the GET query and the body sent to internet_updateuser, though I should confirm how that helper sends its data. I'm leaving uname and pword as they are; they come from the platform as identifiers, and changing their wire format is outside this fix. A null nickname would throw from URLEncoder, so I should check whether the platform can ever return one.

A test should sign in through WeChat with a nickname like "Tom & Jerry", drive onComplete, wait for the login to finish, and assert that the server-side profile nickname equals the full string.